Test helpers for logging in, waiting on asynchronous work, advancing screens and swiping through the guide pager live in ad hoc places. They sit inside the skin moisture test class or inside private copies in individual tests such as the pull-to-refresh, debug tools and start flow tests, and in the app launcher. Other device tests reach into one test class for shared utilities. The helpers should live in one shared test utility that every test and the launcher use, so the behaviour is consistent and duplicated loops go away.

Right now the blood pressure history test statically imports `login` and `waitFor` from `SkinMoistureJobTest`. It uses `waitFor` to block until the delegate counter `added` grows, until the history list adapter holds two rows, and until `onServer` is filled inside a retry loop. The water cup test does the same and also pulls `next` from there. Other tests keep their own polling loops, such as `idleUntil` and `waitForRows`, which sleep and idle the main looper with differing bounds. The pull-to-refresh test even inlines a full `LoginModel` delegate just to log in. The guide swipe loop exists twice, once in `StartFlowTest` and once in `AppLauncher`.

I am moving all of this into a shared `Screens` class in the activity test package. It will hold `await`, `login`, `next`, `swipeToLastPage`, `click` and `type`. Each caller then imports from there instead of from a sibling test. Making `SkinMoistureJobTest` the de facto utility class couples unrelated tests to it, so I prefer a dedicated holder. In this file the change is only the import switch and renaming `waitFor` to `await`. The predicates stay the same, so the assertions on "132/85", the two chart x-values and the single server record should keep holding. I still need to check that `await`'s polling budget is at least as generous as the old loops, or the slower tests may flake.